Box kinds are compared as bare integers throughout the editor and the box classes: kind 3 means an mrow, kind 8 means an mspace-like empty element, 0 is the default, and so on. Readers have to guess what each number means, and the comments echo the numbers ("kind 3 boxes are unwrapped") instead of explaining them. The editor's paste and combining-character logic should read in terms of what the boxes are, so the rules are easy to check and to change. Behaviour must stay exactly as it is today.

The editor panel branches on Box.kind in several places. When unwrapping a clipboard box on paste, a box of kind 3 has its children inserted one by one. A split box's saved attributes are reapplied only if the pasted box is type 2 and its kind is not 8. The same mrow check and the same "not 8" check appear again when the new insert box is ungrouped. The combining-character lookup also recurses into a single child when the kind is 3. The numbers themselves are set elsewhere: MRow assigns kind 3, while MSpace, MAlignGroup and MAlignMark assign kind 8. Box defaults kind to 0, and canDisplayTextNode tests kinds 1, 2, 3, 6 and 7.

I'm giving these values names on Box and using them everywhere: KIND_OTHER, KIND_MI, KIND_MN, KIND_MROW, KIND_MSTYLE, KIND_MTEXT and KIND_MSPACE. The fields and subclasses already reference Box, so a subclass can refer to KIND_MROW unqualified, and the editor can use Box.KIND_MROW. An enum would be clearer, but kind is a public int that other code reads and writes directly. Switching its type would ripple much further, so I'm keeping the int and only naming the values. I have to be careful that each constant keeps the exact numeric value it replaces. Kind 8 is shared by mspace, malignmark and malignmark's group sibling, so "MSPACE" really names the empty-tag category, and those classes must all use the same constant.

Other files probably still hold raw kind literals, and I need to search for "kind ==" and "kind =" across the project. The comments here still mention "kind 3" and "kind 8", and they should be updated to match. Since this is a pure rename, existing behaviour is the test. Pasting an mrow should still insert its children one by one. Pasting an mspace into a split box should still leave the saved attributes unapplied, while other type-2 boxes should get them. Combining-character detection through a single-child mrow should be unchanged.